ObjectInfo's equals and toString throw a NullPointerException when interfaceNames is null. Comparing or logging an ObjectInfo with no interface names should just work: two instances with null names compare equal when their other fields match, and printing shows null for the interfaces.

Right now equals reads interfaceNames.length and other.interfaceNames.length straight after the id and type checks, so a null array on either side throws instead of returning a result. The element loop also indexes interfaceNames without a null check. In toString, Arrays.asList(interfaceNames) with a null array probably throws as well, since asList wraps its argument. I suspect null arises for objects with no interfaces, perhaps after external deserialization, but that still needs a look.

For equals, I treat two null arrays as equal, and null against non-null as unequal. Otherwise I compare lengths as before. I guard the loop with a null check rather than restructuring it. I could have normalised null to an empty array, but that would also change what is stored and serialized. For toString, Arrays.toString handles null and prints "null"; non-null output should look the same as before. Tests should cover null/null, null/non-null both ways, and toString on a null array.